The "Start Service" permission dialog in PhotoMagicFrameActivity is wired to separate "B" listener classes, while the MainFragment branch uses the regular ones. That leaves two parallel sets of near-identical listeners to keep in sync. Both branches should share one confirm and one dismiss listener, with the dialog behaving the same.

In the non-MainFragment branch, the ConfirmDialog's positiveListener is a DialogConfirmMainListenerB and its negativeListener is a DialogDismissListenerB, both built from the activity. A comment there notes this differs from the MainFragment branch, which uses DialogConfirmMainListener and DialogDismissListener. The B classes are probably duplicates of the plain ones. I'll build the plain listeners here too and drop the two B imports. That is simpler than pulling the shared logic into a common base, and it fits how the MainFragment branch already works.

The catch is that the plain listeners must behave correctly when given this activity rather than the fragment's context. I still need to check their constructors and the code they run. I should also update the comment that calls out the B variants, and delete the B classes once nothing else refers to them. A test should confirm that tapping "Yes" and "No" on this dialog does the same things as before.